The GraphQL adapter for TypenameObject, like its siblings, is written against opaque types and methods: m4.a_2, q4.d_2, q4.e_2, m4.i, j, n, V, W, f0 and m4.c_2.a. Nobody can tell from reading it that it is an Apollo adapter that reads __typename, rewinds, and hands the same object to the range fragment adapter. It should implement Apollo's Adapter<TypenameObject> interface directly, with the standard fromJson/toJson, JsonReader/JsonWriter and StringAdapter names. That makes it readable and consistent with the other adapters getting the same treatment. Behaviour must not change.

Today TypenameObjectAdapter implements m4.a_2<TypenameObject>. Its read method, j, loops while reader.V(FIELD_NAMES) returns 0. Each time it reads __typename through m4.c_2.a.j, and after the loop it calls reader.W() and passes the same reader to RangeFragmentAdapter.fromJson. Its write method, n, writes the "__typename" name with f0, writes the string value, and then lets the fragment adapter write its fields into the same object. From how they are used, these odd names line up with Apollo's Adapter, JsonReader.selectName, rewind, JsonWriter.name and StringAdapter. RangeFragmentAdapter is already called through fromJson/toJson, which supports that reading.

I'm converting this file to the real Apollo API: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter. The alternative of keeping the opaque types behind aliases would leave the code just as hard to follow. The sibling adapters (RangesAdapter, SkillAdapter, TypedFragmentAdapter, UserProfileAdapter) are moving the same way. RangesAdapter builds its item adapter from TypenameObjectAdapter with obj(true), so this adapter has to satisfy the real Adapter interface for that to compile. I still need to check the remaining call sites for j/n.

The logic stays exactly as it is. The rewind must stay ahead of the fragment read, because the fragment adapter re-reads the same object. A missing __typename still throws through the !!. Writing still puts __typename first and the fragment fields after it in the same object. A test should round-trip a TypenameObject: serialize it, parse it back, and check that typename and rangeFragment survive. It should also check that input without __typename still fails.